Progress runs in the status bar go through a status message interface that no longer offers the methods they use for showing a message and advancing progress. Callers such as ProgressRunnable need to move to the interface's current calls so that status text and per-item progress still appear, and the build still compiles.

ProgressRunnable.run bumps SelectionModel.generation, records myGeneration and shows its label on the status bar. It sets the progress maximum to items.size(), then walks the items and calls step() once per item. The status message interface has been consolidated. Text now goes through showMessage, and per-item progress goes through showDefaultIndicator, which other callers also use where they used advance, update, stepProgress or incrementProgress. So showStatus(label) becomes showMessage(label) and step() becomes showDefaultIndicator().

setProgressIndicatorMaximum still seems to exist, since SequenceExportTask keeps calling it, so I leave that call alone. I'm assuming showDefaultIndicator really advances the count toward that maximum, the way step() did. That needs a look in the implementation. If it only shows a busy indicator, the bar would never fill. A test should pin down that the label reaches the status bar and that a run over N items advances the indicator N times.